The course-list screen, which shows the courses for one movie in a two-column grid with pull-to-refresh and load-more, does not build against the current LeanCloud storage SDK or version 2 of the SmartRefreshLayout library. The project is moving both dependencies forward, and the other screens are being moved with them. This screen has to keep working exactly as it does today: the same query against "me_courses", 20 rows per page appended in creation order, the same refresh and load-more behaviour, and the same cell sizing. It should no longer depend on the old SDK's global context accessor.

This activity reads a serialized movie object from the "obj" intent extra with AVObject.parseAVObject. It then pages through "me_courses" with an AVQuery: it filters on movie_title equal to the movie's en_title, orders by createdAt ascending, limits to pageSize (20), and skips pageSize * (page - 1). Each result list is appended to mList. The adapter casts each bound item to AVObject to read "title" and "image_url". Refresh and load-more come from the com.scwang.smartrefresh packages, and AVOSCloud.getContext() is used twice: once to build the ClassicsFooter and once to read the screen width that sizes each cell.

The need is a dependency upgrade, not a behaviour change. The newer LeanCloud SDK renames the client types to LCObject and LCQuery and the parse method to parseLCObject. It also no longer gives me the AVOSCloud.getContext() call I rely on. SmartRefreshLayout v2 moves its classes under com.scwang.smart.refresh, and the classic footer now sits in its own com.scwang.smart.refresh.footer package rather than under layout. Until both are handled, this file stops compiling as soon as the build files point at the new versions.

For the context, I could pass the activity itself to ClassicsFooter and read the display metrics from getResources(). The code hints at that, since MaterialHeader already takes `this`. I prefer the same application-wide accessor the other screens are moving to, AppApplication.getAppContext(). It keeps the width calculation identical across screens and keeps this a like-for-like swap. I still need to check that the application class exposes that method and sets it up before any activity runs. For the listener signatures, I keep the fully qualified RefreshLayout parameter in onLoadMore and onRefresh and just point it at the new package, so it matches the interface the v2 listeners declare.

The query semantics must not drift. whereEqualTo, orderByAscending, limit, skip and findInBackground returning an RxJava Observable of a list should carry straight over to LCQuery. I'll check that findInBackground still emits an io.reactivex Observable and not one from a newer RxJava package, because the Observer import here is io.reactivex. parseLCObject is fed whatever the caller put in "obj". This screen dereferences the result without a null check, and MovieAty, by contrast, guards against a null parse. It's worth looking at whether the new parser behaves the same on the strings callers pass. mList and the adapter's cast change type together. Mixing an old and a new object type in that list would only fail at bind time, so every producer of these rows must switch at once.

Beyond this file, every screen that imports the old cn.leancloud or com.scwang.smartrefresh classes has to move in step: MovieAty, SearchAty, StudyFragment and probably others. The Gradle dependencies and any SDK initialisation code need updating too. Launchers that serialize movies into the "obj" extra should produce strings that parseLCObject accepts. Any remaining references to AVOSCloud.getContext() elsewhere also need replacing.

A test should pin down the following. Opening the screen with a serialized movie auto-refreshes and shows the first 20 matching courses ordered by createdAt. Load-more requests the next offset and appends rather than replaces. Pull-to-refresh clears the list and reloads page one. The footer renders. Each cell's height stays a third of the screen width, for example 360 px on a 1080 px wide screen. Titles and images bind from "title" and "image_url" without cast errors.